The voice-recording dialog keeps the most recently created instance in a class-wide static field. That field holds a Context, so an Activity can be leaked after it is destroyed. When more than one dialog exists, a dialog that gains focus can also start the animation on a different dialog's image instead of its own. Each dialog should animate only its own image, and no dialog or context should outlive its owner through shared static state.

Right now both getDialogInstance overloads assign a new ChatVoiceDialog to the static voiceDlg field before setting its content view and gravity. onWindowFocusChanged then looks up chat_voice_dlg_img through that static field, not through the dialog receiving the callback. The static reference keeps the last dialog alive, and with it the Context it was built with, for as long as the class is loaded. If a second dialog is created while an earlier one is still showing, the earlier dialog's focus change animates the newer dialog's view.

The fix is to make voiceDlg a local variable in each factory method and drop the static field. onWindowFocusChanged should call findViewById on this. I still keep a null guard on the image lookup, because the focus callback could fire before a content view is set, for example on a dialog built without going through the factories. I considered keeping the static and clearing it on dismiss. That still shares one slot across instances, so it would not fix the wrong-target animation. The instance field anim already belongs to each dialog, so nothing else in the class needs to change.

I still need to search the project for any code that read ChatVoiceDialog.voiceDlg directly, although it was private and so probably nothing did. A test should create two dialogs, trigger onWindowFocusChanged on the first, and check that the first dialog's image gets the chat_voice_dlg background while the second's does not. It should also confirm that no static reference remains after a dialog is dismissed.